When the server is reachable but answers a request with an error, some screens do not handle it well. A story id the server no longer has, or a login the server refuses, should each produce a visible error. That means the detail screen shows its unknown-error message, and the main and story-list screens show their error layouts. A list that fails while loading more should show its load-more error row. Today these cases are checked only when the server cannot be reached at all, so the behaviour is not pinned down. Users should get a clear error and a retry, not a blank or stuck screen.

Right now the detail test only covers an unreachable server. It waits until `detail_text` holds some text, then compares that text with `error_msg_unknown`. The refused-login test only checks two things: that the category call returns 401, and that the requests go out in order, `GET /cm/category` then `POST /auth/login`. Neither test covers what a screen shows when a call completes with a non-successful response. My guess is that the response callbacks treat any completed call as success and read a body that is not there. The activity code still needs a look to confirm that, and the same gap seems to touch the favourites list and the main screen retry.

For the tests I want to wait for the network to finish rather than poll until the expected text appears. If the screen never shows the error, a condition-based wait would hang until it times out, which hides the real failure. So the base test class gets a helper, `answered()`. It waits until the OkHttp dispatcher behind `ApiClient` has no running calls, then idles the main looper once so the callbacks run. After that, plain assertions give clear failures.

In the detail test I first switch `server.unreachable` back off. Then I open `DetailActivity` with `getId` 999, a story the server presumably lacks, and expect `error_msg_unknown`. The login test gets a broader name because it now covers more. It opens the "Masallar" category and waits until the list has 5 items. It then clears the token and swaps in a foreign `apiEmail`. After that it binds row 4 to trigger the next page and expects `loadmore_errorlayout` to be visible. It also expects `error_layout` on a freshly started main screen and on a new `MasalActivity` built from the same intent. The `finally` block still restores `apiEmail`.